The network task that fetches server time uses a small hand-written NTP client that pulls the transmit timestamp out of the raw reply by byte offset. It is fragile and hard to read, and it should use a maintained NTP client library instead. The update-info file is saved through a helper with an unclear name that should become a plain standard-library file write. The update and DLC checks currently ask whether a progress view is visible. They should ask whether a download is actually running, so updates are neither started twice nor wrongly skipped.

In the default branch of the background work, the task builds an `NtpUdpClient` from the `nemesis` package and sets its public `timeout` field to 10000. It resolves the time server and calls `getTime`. It then reads the timestamp at offset 40 of the raw message and converts it with `NtpTimeStamp.toJavaTime`; the comment says 40 is where the transmit timestamp sits. The `finally` block reads the public `isOpen` field before closing. This works, but it depends on packet-layout knowledge stored in a magic number and on a home-grown client that nobody maintains.

I want to switch to Apache Commons Net's `NTPUDPClient`. It covers the same steps with named accessors. `setDefaultTimeout(10000)` replaces the field assignment, and it takes effect when the socket opens, so it has to be set before `getTime` is called. `getTime(inetAddress)` returns a `TimeInfo`. `getMessage().getTransmitTimeStamp().getTime()` gives Java milliseconds directly, which is the same transmit timestamp the offset 40 read pulled out, so the Date we return should mean the same thing. I still need to confirm that this version of `getTime` opens the socket itself when it is not open. The old code never called an explicit open, and I don't want to add one unless the library needs it. The `finally` block becomes `isOpen()` followed by `close()`, so a failed time request still releases the socket. The `nemesis` NTP imports go away. Other `nemesis` classes are still used elsewhere, so only the NTP classes in that package become dead and may be removable.

On failure the behaviour stays the same. Any exception is printed and `result` stays null. The early return on `isCancelled()` also returns null before any network call. The decoded server name and time zone strings are passed through unchanged; I am not touching them.

Next, the update JSON. On API level O and above, the code writes `previousObj.toString(4)` through `androidx.core.app.b.e`. What that helper is for is unclear from its name, and its arguments match `Files.write(Path, byte[], OpenOption...)` exactly. I'll call `Files.write` directly. The empty `OpenOption` array keeps the default create-and-truncate behaviour. I need to check that `java.nio.file.Files` is imported in this file. The SDK guard stays, because `toPath()` and `Files` need API 26.

Third, every place that asks `MainHome.isProgressVisible(activity)` should ask `MainHome.isDownloadActive(activity)` instead. That includes the >35 check before `updateApk`, the two early-return guards, the skins and accessories DLC branches, and the last guard. Whether a progress view is on screen is only a rough signal for whether a download is running, and the question we care about is the second one. This is a pure rename at each call site, and the surrounding conditions stay as they are. `MainHome` has to expose the new method with the same static signature. Any other callers of the old name need to be found and updated so the build doesn't break.

For tests, I'd pin down three things. First, the NTP branch returns a Date equal to the reply's transmit time. For example, a stub `TimeInfo` whose transmit `TimeStamp` is known should give that many milliseconds. The same branch should return null when the host can't be resolved, and the client should end up closed either way. Second, on API O and above the update file ends up containing the indented JSON. Third, `updateApk` and the skins and accessories downloads are not started while `isDownloadActive` reports true, and they do start when it reports false and the JSON file exists.